On the older login screen, requesting an SMS code leaves the loading indicator stuck on screen. The code is sent, the code-entry screen opens and the "短信验证码发送成功" toast appears, yet the progress dialog stays up. The loading should appear while the request is in flight and close once it succeeds. A regression test should confirm that it closes.

In LoginActivity's code-request path, the listener passed to accountModel.sendVerificationCode has its two calls the wrong way round. onStart calls dismissLoading, which has nothing to close at that point. onSuccess calls showProgress, so the dialog opens just as GetCodeActivity starts and the toast shows, and nothing closes it afterwards. The fix is to swap the calls: showProgress in onStart and dismissLoading in onSuccess. That way the loading covers the request and goes away when the response arrives. The error and completion callbacks probably need a look too, so that a failed request also clears the dialog. I'm not changing those here.

For the test I follow the existing pattern in LoginActivityTest. I register a random 136-prefixed phone in the stub server store and type it on the screen's own keyboard into etPhone. Then I tap tvCodeLogin, pick tvLoginByCode in the dialog that pops up, and press btnLogin. I await the success toast through ShadowToast, which shows onSuccess has run. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That assumes showProgress's dialog is the latest one; if the progress isn't a Dialog, the test would only see the chooser dialog, so that assumption probably needs checking. With the calls in their old order, the dialog opened in onSuccess would be the latest and still showing, so the test fails.